The factory that backs the userStateSource lazy in InsViewModel is built on unclear support types (app.support.m_2, bi.a_2) and a method named c(). The view model now uses Kotlin's standard Lazy, so this factory must work as a standard Kotlin zero-argument function while still returning a fresh false LiveData.

Right now InsViewModel$Companion$userStateSource$2 extends app.support.m_2, implements bi.a_2 and exposes its body as c(), which returns a new MutableLiveData holding Boolean.FALSE. The view model is moving its delegates to kotlin.Lazy built with LazyKt.lazy, and that call needs a Function0 whose entry point is invoke(). If this class keeps the old base types, it cannot be handed to lazy at all. The sibling stateFlowSource factory is getting the same conversion, so the two should match: extend kotlin.jvm.internal.Lambda, implement Function0, and rename c() to invoke().

The body itself stays as it is. Every call still builds a new MutableLiveData starting at false, and INSTANCE stays the shared singleton. The constructor probably has to pass arity 0 to Lambda; I still need to check it. The stale "bi.a_2" note on the @Override can stay or go; it has no effect. A test should confirm that invoke() returns a MutableLiveData whose value is false, and that userStateSource$delegate resolves through Lazy.